The general cache data source reaches its chat, chat-queue and pin stores through the getter functions in the old `datastore` package. These getters probably build a fresh DataStore on every call, so the same file can end up with several live instances. That can throw at runtime, and it undermines the atomic read-modify-write that setHasToBuyPackage and setChatStarted rely on to keep each other's fields. Every access should go through one shared instance per store file. The chat queue update should also store the entity's id.

Right now every method in GeneralCacheDataSourceImpl calls a function to get its store: getChatDataStore2(), getChatQueueDataStore2() or getPinDataStore2(), all from the `datastore` package. Each read flow and each updateData call makes a separate call. If those functions construct a DataStore each time, which is likely given that they are plain functions and not delegated properties, two instances can point at the same file. DataStore does not allow that. Even where it doesn't fail outright, the comment on setHasToBuyPackage promises that only hasToBuyPackage changes and hasStarted is kept. That promise only holds if both writers serialize through the same instance.

The fix I want is to move the stores into the `app.datastore` package and expose them as Context extension properties: chatDataStore, chatQueueDataStore and pinDataStore. These are probably backed by the dataStore delegate, which caches one instance per file in a top-level property. The other option the code hints at is keeping the getter functions and memoizing inside them. That just rebuilds what the delegate already does, and it keeps the misleading "2" suffix. The properties read naturally at each call site, and the body of each method except updateChatQueue stays the same apart from how it reaches the store.

While I'm in updateChatQueue, it currently writes value.value into setId. Since the proto field is an id, the entity's id is what should be stored. I expect ChatQueueEntity exposes it as `id`, but I still need to check the entity class and whatever maps ResourceId back in ChatQueueFlow, so that write and read agree. The documented behaviours stay the same. After clearChatQueue, chatQueue still emits a non-null entity holding the default id. An unset pin still reads as the field's default rather than null.

Elsewhere, the new `app.datastore` file has to declare the three properties with the same file names and serializers as before, or existing user data would be orphaned. Other callers of the old getter functions need to move over too, and then the old functions can go. Any DI module or test that builds these stores directly also needs a look.

Tests should cover a few things. Calling setHasToBuyPackage and setChatStarted concurrently should leave both fields set. Repeated access to a store from the same context should return the same instance and not throw. updateChatQueue followed by reading chatQueue should return the same id. After clearChatQueue, the flow should emit the default-id entity, not null.